The filter dialogs for tables and collections in the form are out of step with the current filter views, cell events and capture callback. They use the views' old parameter names for the position, filter state, scan callback and close handler. They also build the placeholder scan event the old way, and they treat the host's capture result as a plain string. The form's capture callback can now return no value. Filtering must keep working, including barcode scanning into a filter field. When the host's capture returns nothing, the filter should get an empty string rather than fail.

FormFilterDialogs shows a TableFilterView or a CollectionFilterView for whichever table or collection has its filters open. When the form context carries an onCapture handler, it passes each view a scan lambda. The lambda is remembered per ctx and typed as suspend (TableSchema) -> String. It ignores the schema, builds a synthetic ComponentEvent.CellEvent with the placeholder ids "filter-barcode-id" and "field_filter-barcode-id", and returns whatever ctx.onCapture gives back. Without a handler it passes null, so the view offers no scanning. The views get their close callback from onDismissTableFilters and onDismissCollectionFilters.

The call sites no longer match the declarations they target. The form now types onCapture as suspend (ComponentEvent<out AbstractCompStringEditor>) -> String?, so the handler may return null. Returning that result straight from a lambda declared to return String is a type error, so I coalesce it with ?: "". An empty string is the natural "nothing scanned" value for a filter text field. The filter views probably now name their parameters position, tableFilterState, onCapture and onClose instead of rowPosition, filterState, onBarcodeScan and onDismiss, so the named arguments have to follow. The CellEvent constructor now takes a fieldPositionId where these calls passed value, and the empty placeholder belongs there, since a filter has no real field or position. The editor type parameter can't be inferred from the null editor argument. I spell it out as CellEvent<AbstractCompStringEditor> so the event fits the out-projected parameter that onCapture expects, and that needs the new import.

I could widen the scan lambda's declared type to return String? and let the filter views handle null. But the views' scan parameter is probably still typed to a non-null String, and the null has to be resolved somewhere. Doing it here keeps the views unaware of the host contract. I'm also keeping the remember(ctx) keying and the else-null branch unchanged. That way the !! on ctx.onCapture is only reached when the handler was present when the lambda was built, as the existing comments explain.

Both the table and collection branches carry the same synthetic-event code, so both need the same edits. I'm not merging them here, to keep the change limited to what the new signatures require. The surrounding calls in Form and Components, and the filter view files, probably change alongside. Whatever else builds a CellEvent with value = "" still needs a look.

A test should open the table filter and then the collection filter, each with a capture handler that returns null, and check that the scan yields an empty string instead of crashing. A handler that returns a code should pass it through unchanged. The captured event should carry the filter placeholder ids, the ctx page and document ids, and an empty fieldPositionId. Closing either dialog should still call its dismiss callback. With no onCapture in the context, the scan affordance should not appear.